The daily game screen starts a round showing a single life marker instead of the player's full set of lives, so the display disagrees with the actual life count. Separately, the banner request can misbehave when the server sends an empty banner URL or answers after the user has left the screen. The screen should open with the correct lives and cope quietly with those banner cases.

In setup the fragment calls lifeSet(1). Because lifeSet's loop hides every marker at index life and above, only one marker stays visible even though the player should start with all of them. The right value is the life field itself, which is probably initialised to three. Calling lifeSet(life) keeps the display tied to that field rather than a second hard-coded number, and I'll rewrite the comment so it no longer describes a one-marker start.

In the banner callback, onResponse only returns early when the body is null. If the response comes back after the fragment is detached, getActivity() is null, and handing that to Picasso.with is probably what fails. A non-null but empty bannerUrl goes straight to Picasso.load, which likely rejects an empty path. I'll return early when getActivity() is null, and only load the banner when the URL is neither null nor empty. The join-game and stopwatch-result screens have the same banner code, so they get matching guards. Tests should check that the daily screen opens with all markers visible, that an empty URL leaves the banner view alone, and that a response arriving after detach does not crash.